The overview screen in ScreenContentRenderer still takes its section header and footer content (branches header, chart header, rhythm header and rhythm footer) from the old app.dashboard composable holder, while the renderer already draws on app.dashboard2 for other parts. These four pieces should come from the app.dashboard2 list content instead, so the overview renders consistently with the newer dashboard. The conditions that decide when each section appears must not change.

Today, the overview branch of the renderer adds `DashboardComposables.branchesHeader` when branch data is present, `chartHeader` when chart data is present, and `rhythmHeader` and `rhythmFooter` around the rhythm rows when that list is non-empty. `DashboardComposables` is imported from `app.dashboard`. `FieldMapper` already comes from `app.dashboard2`, so the headers are the odd ones out. The newer content lives in `app.dashboard2.ListLambdas` and is exposed as `lambda2` through `lambda5`.

I plan to import `ListLambdas` under the alias `DashboardComposables`. That keeps the call sites readable and keeps the change small. The alternative is to reference `ListLambdas` directly at every call site. The catch with the alias is that every other use of `DashboardComposables` in this file now resolves to the new holder. I still need to check for other references and confirm each one exists on `ListLambdas`. The `lambdaN` names are unclear, so the riskiest part is the mapping itself. I am taking `lambda2` as the branches header, `lambda3` as the chart header, and `lambda4` and `lambda5` as the rhythm header and footer. I need to verify each one against what `ListLambdas` actually renders. `LambdaList` and `ScreenContentLambda` stay on `app.dashboard`, and I leave them alone here.

The gating must stay the same. The branch header is shown only when `branches` is non-null, the chart header only when `chart` is non-null, and the rhythm header and footer only when `rhythm` is not empty. A test should render the overview with each section present and absent. It should check that the right header appears in the right order, that no bare rhythm header or footer appears when the list is empty, and that the header content matches the intended sections.